The widget state and location model use inconsistent, vague names. Live and today flags are exposed as methods, and widget fields have names like `selected`, `currentTemperature`, `weatherType`, `isDefault` and `icon`. The code should read more clearly and the names should match across the configure screen, the Glance widget and the widget data use case.

Right now the configure view model picks the initial location. It takes the one stored for the widget id, else the first whose `isLive()` returns true, else `locations[0]`. It then puts that location into `ConfigurationState.selected`. The same call style, `isLive()` and `isToday()`, shows up in the widget UI and in `WidgetDataUseCase`. I want these to read as properties: `isLive` on `WeatherLocation`, `isToday` on the daily data. I also want clearer field names: `selectedLocation`, `temperature`, `iconId`, `settingsEnabled`, `hourlyForecast`, `dailyForecast`, `dateTime` and `precipitationAmount`.

This is a pure rename. The selection order and the empty-list initial state with a null selection must stay exactly as they are. Every call site has to move together, and that includes the configure screen composable, which probably still reads `selected`. A test should confirm that the fallback order still picks stored, then live, then the first location.